Our Robolectric UI tests press buttons by calling performClick directly on views. That call fires the click listener whether or not a real user could reach the view: it works on views that are invisible, not shown, or inside a window that isn't displayed. The tests can therefore pass on screens a user could never operate, and the forced-update test even "clicks" the hidden close icon. Every tap in the update, tabs, red-packet, login and start-up tests should behave like a real finger: it goes through only if the view can actually be tapped.

Right now each test finds a view and calls performClick on it. In checkForUpdate that is the check-update text. In the update flows it is tv_yes, the tabs rb_my and rb_home, and the dialog's tv_right_text. Robolectric runs the listener without asking whether the view is visible, enabled or laid out. So a test like the forced-update case can "click" iv_cancle, which it has just asserted is View.INVISIBLE, then assert the dialog is still showing. That proves nothing about the app, because no user could press that icon. The same gap exists wherever we tap something in a dialog or on a tab.

I want one shared helper on AppTest, tapView, that takes the view and only clicks it if a user could reach it. Otherwise it fails the test. It also has to accept the odd cases already in use, such as the parent of a list row in LoginTest or a view looked up through dialogWith. I prefer this to adding visibility asserts before every performClick. That would repeat the same checks at dozens of sites and be easy to forget in new tests. Going through real touch events for everything would also be heavier than needed, since the one place that truly needs a touch, the index bar, already uses dispatchTouchEvent.

The change has to touch every call site together: UpdateTest, TabsTest, RedPacketTest, Start, LoginTest, StartTest, and probably other test files too. Otherwise the old loose behaviour lingers. In the forced-update test the click on the invisible cancel icon has to go, because the helper would rightly reject it. The assertion that the icon is INVISIBLE stays, with a note that there is nothing to tap. The dialog must still stay open after tv_yes, with the progress bar visible. Each test should keep its existing assertions, so a screen that hides or blocks its button now fails instead of passing silently.